Group preselection on the leader group settings screen picks the wrong groups when one group id appears inside another. A stored id like 12 makes group 1 or 2 look saved too. Preselection should match whole group ids only, in both the leader and non-leader branches.

When the screen opens, the code reads a comma-joined id list from SPStaticUtils ("not_leader_groups" if RWWrapper.getDefaultIsLeader() is true, otherwise "leader_groups"). It then checks each group with a plain String.contains on String.valueOf(group.gid). That is a substring test. If the list is "12,30", then gid 1, 2, 3 and 0 all count as present. In the leader branch those groups wrongly fail to be selected, and in the other branch they are wrongly selected. The existing comment even says "substring", so the matching does not follow the list's format.

I want to keep the stored format, since it is written in onDestroy and other code may rely on it. So rather than splitting into a set, I'll wrap both the stored string and the id in commas and test for ",gid,". That anchors each id at both ends, covers the first and last entries, and an empty stored string never matches. The type != 2 exclusion stays as is. This assumes onDestroy joins with bare commas and no spaces, which is probably true but needs a look. A test should store "12,30" and check that gids 1, 2 and 3 are treated as not stored while 12 and 30 are.